The table demo class spells out java.awt.Point in full inside several tooltip handlers: the cell tooltips and both table header tooltips. The rest of the code uses short, imported type names such as MouseEvent, and the other demo classes are getting the same cleanup. The fully qualified names add noise and make the tooltip code harder to read. I want these references to use the plain type name, with no change to tooltip behaviour.

In four places, `getToolTipText` declares its local as `java.awt.Point pointed = e.getPoint()` or `me.getPoint()`. Two are in the anonymous JTable subclasses that show cell contents. The others are in the header subclasses used by `setUPmainTableTableHeader` and `setUPOutputTableTableHeader`. The qualification is pure style. It changes nothing at runtime, because `getPoint()` returns a `java.awt.Point` either way. The rest of each method only reads `pointed` and its `x` field, passing it to `rowAtPoint`, `columnAtPoint` and `getColumnIndexAtX`, so the short name works the same. I keep this consistent with the matching edits in the gallery and editor classes, which drop `java.awt.Image`, `javax.swing.BorderFactory` and `java.awt.BorderLayout` qualifiers in the same way.

The one thing that can go wrong is name resolution. I still need to check the file's imports. If neither `java.awt.Point` nor `java.awt.*` is imported, I add an explicit import. I also have to confirm that no other type called `Point` is imported or declared in the file, since that would silently bind the short name to the wrong class or fail to compile. No behaviour changes, so no new test is needed beyond compiling the file and hovering over cells and headers to confirm the tooltips still appear as before.